Opening a credit offer link should land on the prepay promotion screen with the campaign's offers listed. Today that screen has no way to get its offers view model, so the link probably fails instead of showing the promotion. That blocks users from buying prepaid credit through campaign links.

OffersViewModel is a plain class whose constructor takes PurchaseRepository, UserRepository, a CurrencyFormatter and more. Nothing lets the dependency graph build it. PrepayOfferLandingActivity declares `lateinit var viewModel: OffersViewModel` with nothing to fill it, so opening the promotion probably hits an uninitialized property. I would rather let the injector build the view model with `@Inject constructor` than write a hand-made factory. Its dependencies are repositories the graph most likely already provides. The activity's field then gets `@Inject`. The activity must also actually be injected through the component, which still needs a look.

The Rx helper the view model uses on `getCreditOffersForCampaign` is renamed from autoDisposeMaybe to observeOnMaybe. AppRoutingManager calls the same helper on the same repository method, so both call sites change together. The success and error handling (`buildOffersState`, `emitDownloadError`) stays as it is. A Robolectric test should sign in the demo user, open a credit offer link, and check that the prepay promotion starts and lists its offers.